The Java preview and screen code builds AuthUiState the way it builds other defaulted state, by giving every field plus a bitmask that marks which fields to leave at their defaults. AuthUiState has no such form, so that code fails to compile. Add one so it builds again.

AuthUiState is a Kotlin data class. Every field has a default: busy and authenticated are false, and the nullable strings and registrationComplete are null. Its fields are exposed with @JvmField. Java callers can't use Kotlin default arguments, so they pass all eight values plus an int mask, where a set bit means "use the default for this field". There is no constructor that takes that mask, so those calls fail. RegistrationState needs the same treatment, with bits for patientId, status (default RegistrationStatus.Idle), token and deviceTokenId.

I could put @JvmOverloads on the primary constructor instead. That only produces constructors that drop trailing parameters, though, so it can't default a field in the middle of the list. A secondary constructor that takes the mask matches what the callers already do. Bit i goes to field i in declaration order, from 1 for busy up to 128 for authenticated, and each defaulted field gets exactly the value its primary default has. A test should check that mask 0 keeps every passed value, that mask 255 equals AuthUiState(), and that a single bit such as 64 resets only error.